Several UI test classes each carry their own private copy of a "find the view showing this text" search. The copies have drifted: StudyTest skips views whose own visibility isn't VISIBLE and compares with equals, while AttendTest and CalendarTest check isShown and use contentEquals. A "not found" result is handled differently in each too. Tests should find on-screen text the same way everywhere, with one place to fix it, so a lookup that passes in one class doesn't mean something else in another.

In StudyTest, find walks the view tree recursively. It returns null as soon as it meets a view that isn't VISIBLE, matches a TextView whose text equals the target, and otherwise gives back null. Its callers cope with that in different ways. click asserts non-null with a "no view shows" message and then climbs parents until one has click listeners. The download step in the cache test dereferences the result directly. AttendTest and CalendarTest each hold a near-identical findText with isShown and contentEquals. Nothing is really broken, but I now have three helpers with subtly different rules.

ExamJobsTest already exposes static helpers the other tests use, such as shown, click, inRow and next, so I'll call its find from StudyTest and drop the local copy. That also lets me drop the ViewGroup import. Writing yet another shared utility is the alternative, but it would just add a fourth version. In click I'll remove the local non-null assert. That only makes sense if ExamJobsTest.find fails with a clear message when nothing matches, so I need to check it does, rather than handing back null and leaving an NPE in the parent loop. The stricter visibility rule here, where anything not VISIBLE is skipped, may differ from whatever ExamJobsTest.find uses, so hidden duplicates of a text deserve a look.

The same swap applies to AttendTest's tile lookup, whose wait now goes through ExamJobsTest.shown, and to its "更新打卡" tap. It also covers CalendarTest's filter and row lookups. ScanTest's local layout-then-shown wrapper gives way to TestSupport.laidOutTexts. The existing study, attend, calendar and scan tests are the check here: they should pass unchanged, still clicking "下载" and the row download button, and still finding each label.